The image download thread leaks its network and file streams whenever something goes wrong partway through: opening the output file, or reading or writing during the copy. Both streams should be closed on every path, not only when the copy finishes cleanly, so failed downloads stop holding connections and file handles open.

Right now `run()` opens the URL stream and then the `FileOutputStream` inside a plain `try`, and copies in 1024-byte chunks until a read returns zero or less. Both streams are probably closed only on that normal path. If `new FileOutputStream(file)` throws, the already-open input stream is never closed. An IOException in the middle of the loop leaks both. The fix is to declare both streams as resources in a try-with-resources header, so they close in reverse order however the block exits. To do that I build the `File` before the `try`. That is harmless, because constructing a `File` touches nothing on disk.

The existing catch handling should stay as it is. Any explicit `close()` calls after the loop become redundant and probably need removing, though a second close would be harmless. `FaviconDownloadThread` has the same structure and gets the same treatment. A test should force the output path to be unwritable, and separately fail a read mid-copy, then assert that the input stream was closed in both cases.